When a class test (练习) is running and the student closes the test page, nothing lets them bring it back. The toolbar's class-test button should show while a test is active and hide once the test ends, so a student can reopen an exercise they closed and keep answering.

TestViewController currently marks m_bTesting true when a test starts, builds the test list and shows it. When the test object disappears, onCheckStopTest clears the flag and hides the view. Nothing tells the down toolbar that a test exists, so once the page is dismissed it cannot be reached again. The toolbar already has setToolBtnClassTestShowHide on DownToolViewController, and the main activity is getting its own DownToolViewController in the new extras layer. So I want to toggle that button in the same two places where m_bTesting changes: show it when the test starts and hide it in onCheckStopTest.

I reach the toolbar through iMeetingApp.getInstance().getIMainActivity() rather than keeping a reference in the controller. The toolbar's lifetime is tied to the activity, so I null-check both the activity and getDownToolViewController(). Some activities, probably the assistant screen, may not have a toolbar, and the test must still work there. A test should check that the button appears when a test starts, disappears on stop, and that nothing crashes when no toolbar exists.